The settings dialog's shared composable pieces live in an object whose name is unclear and whose members are named only by numbers. The close icon, the privacy header and card, the two button labels and the two Speed icons cannot be told apart without opening the object. A comment at the top of the dialog also warns that any new capture-free lambda would clash with that object, which makes the file awkward to extend. The object and its members should have readable names that say what each one shows. The dialog must look and behave exactly as it does now.

Today the dialog reaches into an object whose name is written in backticks, and every member is something like `lambda$1653497143`. In CosmicSettingsDialog these numbered values supply the close IconButton content, two LazyColumn items, the panic-wipe button content and the confirm button content. SettingsFetchButton calls one of them directly inside its Row when it is not fetching, and SettingsInstanceRow passes one to its test IconButton. The only way to know which is which is to open the object and read each body. The comment above CosmicSettingsDialog also warns that a new capture-free lambda in this file would clash with that class, so the odd name is limiting how the file can grow.

Since these values are already plain vals that are built once and reused, I want to keep that structure and just rename things. The object becomes CosmicSettingsDialogSingletons. Each member gets named for what it draws: closeIcon, privacyHeader, privacyInfoCard, panicWipeButtonContent, confirmButtonContent, fetchInstancesIcon and latencyTestIcon. I could instead inline each lambda at its call site. That would give up the shared, built-once instances that the object's own doc comment describes, and it would move a lot of layout into the dialog. Renaming keeps behaviour identical and keeps the diff small. Once the object no longer has the odd name, the warning comment in the dialog stops describing a real constraint, so I drop it.

The main risk is pairing a new name with the wrong body. Several members share a type, so the compiler will not catch a swap. closeIcon, fetchInstancesIcon and latencyTestIcon are all `@Composable () -> Unit`. The two lazy items are both LazyItemScope, and the two button contents are both RowScope. I need to map each one by reading its body. The Close icon goes to closeIcon. The bold "GİZLİLİK VE GÜVENLİK YÖNETİMİ" text goes to privacyHeader. The bordered Box goes to privacyInfoCard. The DeleteForever icon plus label goes to panicWipeButtonContent. "Değişiklikleri Onayla" goes to confirmButtonContent. The two Speed icons need the most care. The doc comment says one is 16dp and the other 12dp. The 16dp one belongs to the fetch button and the 12dp one to the per-instance test button, and they are not interchangeable.

The receiver types stay exactly as they are. The button contents stay on RowScope, the lazy items stay on LazyItemScope, and fetchInstancesIcon stays a plain function so it can still be invoked directly inside the fetch button's Row. The doc comment on latencyTestIcon refers to its sibling by the old numbered name, so that reference has to be updated to fetchInstancesIcon along with the rename.

The object moves along with the rename, and it is `internal`. Anything else in the module that still refers to the old backticked name, whether in other screens or in tests, needs a look and must be updated too. Otherwise the build breaks.

Since nothing visual should change, a test should pin the rendered output rather than the names. It should check that the close button shows an icon described as "Kapat". The element tagged "panic_wipe_button" should still show the icon described as "Temizle" with its label. The confirm button should read "Değişiklikleri Onayla". The privacy header text should appear as the first list item. The most useful check is on the two Speed icons described as "Hız Testi": the fetch button's icon should measure 16dp and the instance row's test icon 12dp, which would catch an accidental swap.